Quests hidden until started (hideNotStarted) that depend on each other under ONE_STARTED or ALL_STARTED send the start check into endless recursion, which brings down the server or client whenever such a quest is checked. Mutual dependencies should instead resolve to an answer: a cycle alone should not count as started, but a quest in a cycle should still start if another of its dependencies lets it. Quests without cycles should behave as before.

Right now Quest.isStarted returns true when hideNotStarted is false. Otherwise it switches on requireType, and the STARTED branches call isStarted on each dependency that still exists. Nothing tracks which quests are already being checked, so two hidden quests that name each other keep calling back and forth until the stack runs out, as the method's own doc comment admits. My plan is to keep a set of the quests whose start is being worked out on the current thread. A quest that is met again while its own check is still running counts as not started, and it comes off the set in a finally block so later checks start clean. Threading a visited set through a parameter would also work, but it changes the signature of isStarted for every caller. The set is ThreadLocal because the server and client logic may run checks on different threads. It compares by identity because Quest uses lombok @Data, whose equals may treat two different quests as equal.

The test should cover both cycle shapes. Under ONE_STARTED, a and b depend on each other, and b also depends on a plain, unhidden quest. The inner check of a returns false, but plain makes b started, so a is started and its checkmark completes. Under ALL_STARTED, e and f depend only on each other, so neither starts and e's checkmark never reaches the client. The updated doc comment should describe this behaviour.